The media-listing service is hard to read and maintain. Several names say something other than what they hold: a variable named like a date carries a file path, a list named after parent directories actually collects bucket ids, and the two album-listing methods have truncated names ending in "Lis". There is also dead weight: an unused list, a date formatter rebuilt on every cursor row, throwaway allocations, and a redundant string conversion. The sibling file-scanning service has the same parent-directory naming and redundant clear() calls. I want this cleaned up with no change to what users see.

Today the service reads MediaStore cursors and groups or lists media in a few ways. The date-grouped video listing reads the "_data" column into a variable called dateStr, even though it is a file path; a comment exists only to warn about that. It builds a per-row SimpleDateFormat with the same "dd/MM/yyyy" pattern as the method-level `simple` already declared, formats the file's lastModified, and parses it back to get a midnight key into a reverse-ordered TreeMap. In the branch where the key already exists, it allocates a fresh ArrayList and immediately overwrites it with the stored list. The method also declares a `mediaFiles` ArrayList that is never used.

None of this is a functional bug. The cost is readability: anyone touching the grouping logic has to decode names first. So the fix is renaming and deleting dead code, keeping every observable result identical. dateStr becomes `path` in both the grouping method and the plain path-collecting loop, `lisOfParentDirectory` becomes `bucketIds` in both album methods since it holds `folder.bucket_id` values, and `getParenDirectory`, which reads like a method name, becomes `parentDirectory`.

For the formatter, I could hoist a new one out of the loop, but the method already has `simple` with the identical pattern and default locale, and it is the one used for `parse`. Using it for `format` too removes the duplicate and guarantees format and parse agree. Both calls happen inside this method's loop on one local instance, so SimpleDateFormat's lack of thread safety does not come into play. The `mediaFiles2 = new ArrayList<>()` inside the containsKey branch goes; the declaration before the try still supplies a fresh list for the else branch, so both paths behave as before. The `String.valueOf(... .toString())` around DateFormat.format collapses to a single `toString()`, which yields the same string.

The method renames are the part with reach. GetVideoAlbumLis and GetPhotoAlbumLis become GetVideoAlbumList and GetPhotoAlbumList, and the mode dispatch for "tools" and "album" has to call the new names. The Javadoc on the video method refers to its photo counterpart by name and must follow. Because both methods are public, I still need to search the project for any other callers, including reflection or string references, before renaming; a missed direct call would fail to compile, which is at least loud.

The sibling file-scanning service shares the buildMediaFile shape and the Album branch, so it gets the same `parentDirectory` rename in all three places, keeping the two files consistent. It also calls `clear()` on lists right after constructing them with `new ArrayList`, which does nothing; those calls go. The comment about a bare file name making getParent() null and the File constructor throw stays, since that behavior is untouched.

A test should pin down that nothing moved: for a set of files with several modification times on the same day and across days, the grouped map still has one key per local day, newest first, with each file in the right bucket. The "tools" and "album" modes should still produce one album entry per distinct bucket id, and buildMediaFile should still set parent directory name and path from the file's parent.